The IronSource init helper still calls the old shared entry points for the current activity and the library-wide event sink. The rest of the mediation layer has moved to the new ones. IronSource init events should reach the same logging, error reporting and host listener as every other network's events.

Right now the helper passes AppContext.currentActivity to IronSource.init for the interstitial and rewarded video units. It reports an init failure through AdFacade.listener.onAdError. It then sends AdFacade.listener.onAdInit whether or not init threw. Other adapters, such as Heyzap, now take the activity from ActivityHook.currentActivity. They send events to the AdConfig3 sink exposed as AdFacade.adConfig, which logs each event and forwards errors to the host's adListener. This helper is a static, SDK-level init and not a SdkProviderBase subclass, so it has no inherited adListener field. It has to go through AdFacade.adConfig directly rather than a per-adapter field.

I'm keeping the existing behaviour as is. InitState.initialized is still set before the attempt, and onAdInit still follows a failed init, as the comment says. Both events keep the "ironsource"/"SDK" request.

Still to check: whether AppContext.currentActivity and AdFacade.listener have other callers. A test should confirm that an init exception produces an error and then an init log on AdConfig3, and that the host listener receives the error.